In HealthyService, the loop that turns each JSON array element into a map of endTime, id, name, type and startTime calls the element `ye`. The name says nothing about what the element is. Give it a meaningful name, without changing behaviour.

Today the loop takes each entry from `array` and holds it in a `JSONObject` named `ye`. It copies five string fields into a new `HashMap`, adds that map to `list`, and hands the list to `listener.onSuccess`. The name `ye` is unclear and gives a reader no hint of what each entry stands for. The entries look like question or questionnaire records, probably, since they carry an id, name, type and a start and end time. So I'll name the variable `question` to make the loop read as it's meant.

This is a pure rename of a variable local to the loop. Field keys, the order of `put` calls and the list building all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test would only need to confirm that the parsed list still holds the same five keys and values for each element.